The homework detail mapper reads the curriculum's id and name as direct fields. The curriculum model is being switched to accessor methods, so this no longer fits. The mapper should read both through the accessors so it keeps building the same CurriculumId and curriculum full name.

Right now the mapper casts the input to HomeworkCurriculumStudyRecordJson. It reaches into getItem().getCurriculum() and reads the public fields id and name. It then null-checks each with checkNotNullExpressionValue and wraps the id in a CurriculumId. The curriculum JSON type is moving to accessor-based properties, and the other mappers touched alongside this one make the same move. StudyRecordMapper switches from the id field to getId() on its curriculum, and the lesson and audio mappers switch to getters too. Direct field access here would stop matching the model. The simplest fix is to call getId() and getName() and leave the rest of the mapping alone.

The null checks and their message strings stay as they are, so a missing id or name still fails the same way. The lesson iteration that follows still reads through getItem() and getLessons(), which are already accessors. Other places that read the curriculum's fields directly probably still need a look. A test should feed a record with a known curriculum id and name and confirm the resulting CurriculumId and full name match.